In the humidity alarm threshold picker, the wheel can open on the wrong entry or an invalid index. This happens when the stored upper or lower limit does not match the offset the code assumes. The picker should always open on the currently saved value, or on the nearest valid one, so users see and adjust the real setting.

Right now the default selection is computed by arithmetic. For the upper limit it uses up - low - 1, which assumes the list starts at low + 1. For the lower limit it uses low - 1, which assumes the list starts at 1. If options2Items_01 is not built exactly that way, the index is off. A stored value outside the list's range can also produce a negative or too-large index, and the picker then opens on something unrelated. Arithmetic depends on matching the list-building code precisely. Instead, I look the value up directly in options2Items_01 with indexOf on its string form. That stays correct however the list is built.

Out-of-range values need clamping before the lookup. I cap the upper value with Math.min(up, 99) and floor the lower value with Math.max(low, 1), which probably match the list ends. The same fix goes into the temperature alarm screen. A value that still isn't in the list makes indexOf return -1, so I need to check what setSelectOptions does with that. Tests should cover up values above 99, low values of 0, and normal in-range values landing on the matching entry.